The font picker's click handler calls the adapter's static font-name accessor through a cast null reference. Its local variable is also misnamed `front`. The code is confusing and easy to "fix" into a real NullPointerException. It should call the static accessor directly and name the variable clearly, with unchanged behaviour.

Right now FontItemClickListener gets the font file name by casting null to Well_StickerTextActivity.FontAdapter and calling getFontNames(owner) on that. A comment explains it is a static accessor reached through a typed null reference. It works only because Java resolves static calls by the declared type and never dereferences the null. It reads like a bug, and if getFontNames ever stopped being static it would throw. The resulting Typeface is stored in a local called `front`, which is probably a typo for `font`.

I'll call Well_StickerTextActivity.FontAdapter.getFontNames(owner) directly through the class. I'll drop the explanatory comment and rename the local to `font` in both places it is used: the assignment to owner.activity.typeface and setTypeface. StickerItemClickListener has the same null-cast pattern with StickerAdapter.getStickerIds, so I'll fix that too. Behaviour stays the same. A test should check that clicking a font item still loads the font at that adapter position into the text sticker.